The blocked-accounts screen in the profile settings does not work against its own layout. Its grid binding still inflates the generic grid layout, and two of its views are named `container` and `footer`, which say nothing about what they do on this screen. Fragment code has to guess which layout is the empty state and which holds the content. The binding should inflate the blocked-accounts fragment layout and name those two views for their roles. Then the settings screens, opened through the profile deep link, can be driven and checked reliably.

Today `AbstractGridBinding.inflate` passes `com.miriria.R.layout.grid` to `inflateInternal` and casts the result. As the comment says, that cast holds only if the binding made for that layout extends this type. The blocked-accounts fragment probably uses this binding, so it ends up on the generic grid layout rather than its own. Two of the `ConstraintLayout` fields are also vague. `container` is really the empty-state view and `footer` is really the content area. I will point `inflate` at `profileresources.LayoutIds.profileBlockedAccountsFragment`. The settings and forgot-password bindings are moving to `profileresources` in the same way, so all profile screens resolve their layouts from one place.

I will rename `container` to `emptyView` and `footer` to `contentLayout`. The constructor keeps its parameter order and types, and only the names change. That keeps positional callers compiling, but it is also the risk. The constructor takes three `ConstraintLayout` arguments (`emptyView`, `contentLayout`, `header`). A subclass that passes them in the wrong order still compiles but fills the wrong fields. So I need to check the concrete binding's argument order against the view IDs in the new layout. Every Kotlin or Java use of `.container` or `.footer` on this binding also has to move to the new names. The same goes for the renamed `FormLayoutBinding` fields.

Another edge case is the cast. If the binding for the blocked-accounts layout does not extend `AbstractGridBinding`, inflation throws `ClassCastException` at runtime instead of failing at compile time. A Robolectric test should start `ProfileActivity` from the profile deep link with "more" and open blocked accounts. It should then assert that the binding inflates and that `list`, `emptyView` and `contentLayout` are the views expected for empty and non-empty data.